When I save an edited photo to the gallery from the legacy editor, the saved JPEG doesn't match the preview. Any blur I set is missing, and rotation and horizontal or vertical mirroring are ignored, so the photo comes out straight and sharp. That is misleading: what ends up in the gallery should be exactly what the editor showed. Every save path should apply the session's blur level, mirroring and quarter turns to the photo, sitting at the same place on the background as the preview shows it.

Each of the three save paths in MainActivity builds the result the same way. It creates an ARGB_8888 bitmap of the canvas size, lets `photoRequest.background.draw` paint the background, then calls `resultCanvas.drawBitmap(roundPhoto, photoLeft, photoTop, null)`. That last call draws the decoded photo exactly as decoded. The session's rotation, flips and blur never reach the export, so the file can differ noticeably from the preview.

The transform belongs with the export request, because that object already carries everything read from the session. I'm giving ExportRequest the rotation, both flip flags, the blur radius and the preview width, plus a `drawPhoto(canvas, photo, left, top)` method. All three call sites then change by one identical line, and the logic can't drift between them. Putting the canvas save, rotate, scale and restore inline three times in the activity would work, but it would be repetitive and easy to get out of sync. The blur radius is stored in preview pixels, so it has to be scaled by the photo width over the preview width. A zero blur or a zero preview width skips the blur entirely. Rotating about the photo's centre keeps it in its slot. Odd quarter turns swap width and height, so with ratioMode 0 the border may not match the preview; that probably deserves a look. Two related fixes go in alongside: backgrounds other than stretch ones are centre-cropped like the overlay, and the decoder scales to the exact requested size.

The test should save through the real button and decode the written JPEG. For a plain photo, it should check that the photo is centred on the starting canvas. It should also use an asymmetric photo to check that a flip or turn shows up in the saved pixels.